Screens across feature modules import helpers from the uiToolkit modifier package by names such as contentPadding, topPadding and resourceTag, and those names no longer resolve against it. The screens need to compile again with their current call sites and their spacing and test tags unchanged.

This file imports contentPadding, resourceTag and topPadding from com.syverix.uiToolkit.modifier, and other modules do the same with sidePadding, spacingBaseHalf, testTagRes and others. The package now exposes a smaller, consistent set of names: defaultPadding, resourceTestTag, smallPadding, extraSmallPadding, largePadding, cornerRadius, verticalScrollBar and onFocusLost. So these imports no longer resolve. I could rename every call site in each screen, but that touches many bodies. Aliased imports are less invasive: each file keeps its local names and maps them onto the canonical helper.

Here, both contentPadding and topPadding become aliases of defaultPadding, and resourceTag becomes an alias of resourceTestTag. Kotlin allows two aliases for one function. Whether defaultPadding's signature and value match how contentPadding and topPadding are called probably needs a check. The same mapping has to go into every other affected file. Compiling all modules and running the existing UI tests should confirm that lookups by resource test tag still find their elements.